The regions-and-courses screen spells out the full package path every time it creates a Firestore or FCM completion listener. It does this even though the listener type could simply be imported, and the other listener code in the app is moving to the short name. The repeated long names clutter the callbacks and make this activity read differently from its neighbours. The goal is a cleanup with no behaviour change: the loading of universities and the topic subscribe and unsubscribe callbacks should act exactly as they do now.

Right now RegionsNCoursesActivity already imports Task from the gms tasks package. Its three anonymous listeners still write com.google.android.gms.tasks.OnCompleteListener in full. One is the OnCompleteListener<QuerySnapshot> on the "universities" collection fetch. The other two are the OnCompleteListener<Void> callbacks on subscribeToTopic and unsubscribeFromTopic for each topic in the subscribe and unsubscribe lists. Nothing is wrong functionally. The long form is just noise, and it differs from how the rest of the app is being tidied.

The fix is to add an import of com.google.android.gms.tasks.OnCompleteListener and use the short name at all three sites. Before adding it I want to be sure no other OnCompleteListener is already imported into this file or used with a different meaning. A clash, for example with a Firebase or View listener of the same simple name, is the one thing that would make the short name wrong or fail to compile. I'm probably safe, since the full name is used throughout, but I should check the whole import block. The bodies of onComplete stay exactly as they are: the progress loader call, the msg_subscribed and msg_unsubscribed strings, and the Task<...> parameter types.

The same cleanup is happening in the sibling activities and helpers at the same time, so the style should match there. There is no logic to test. The real check is that the project compiles and the region list still loads. Toggling a topic should still show the subscribed or unsubscribed message.